The battle-scene modifier listener classes fail to compile against AndEngine. They name the nested listener interface with an invalid `$` form in the import and implements clause, and their callbacks use raw `IModifier`/`Object` parameters. These listeners need to build cleanly and properly implement the engine's typed callback interface.

Right now BaseBattleScene$6 imports and implements `IEntityModifier$IEntityModifierListener`. Java source can't refer to a nested type that way; it has to be `IEntityModifier.IEntityModifierListener`. The two callbacks, `onModifierStarted` and `onModifierFinished`, take a raw `IModifier` and an `Object`. Those signatures probably don't match the listener's typed methods, which are parameterised on `IEntity`, so the `@Override` annotations would fail too. I'll import the nested interface with dot syntax and implement it as `IEntityModifierListener`. I'll type the callbacks as `IModifier<IEntity>` and `IEntity`.

The bodies stay as they are. They still delegate to `handleFinish` and `initRangeSmall`, and they keep their casts, which are now redundant but harmless. Nothing about behaviour changes. The same pattern repeats across the sibling listeners $1 through $14 and should be fixed in every one, along with the remaining classes that aren't visible here. The real check is that the package compiles. A small test could still confirm that starting the modifier sets every Shu soldier's range to 257.